When saving or creating a logical volume fails partway, the capabilities already written to the database stay behind. An edit can end up half-saved, or a create can leave an orphan capabilities record. The save or create should apply completely or not at all, so that a failure leaves the data as it was.

The two handlers in LogicalVolumeAction catch DataCenterException and KanahaSystemException, log them through log(request, ...), and then forward back with forwardBack(request). The old comment in the update path says model and system errors are only logged and the user is sent back as if the save worked. By the time these exceptions arrive, capabilities may already have been written through the shared context connection. Nothing undoes them, so that work stays. I will call context.rollback() in the catch blocks. Doing it in the catch, and not wrapping the whole method in explicit transaction code, keeps the success path as it is. rollback throws SQLException, so each call gets its own try that logs the failure. A failed rollback then cannot replace the original error or stop the forward.

In the update handler only the system-error branch rolls back. The data-model branch still only logs, and I need to check whether that branch can fire after a write. The create handler rolls back on both exceptions, because a capabilities record created earlier in that method must not survive. I also need to confirm that the context runs with auto-commit off, since otherwise rollback undoes nothing, and that forwardBack shows the logged error to the user. A test should make the volume step throw after capabilities are stored and assert that no capabilities row remains, for both update and create. A second test should make rollback itself throw and assert the user is still forwarded back.